In the edit-profile phone validation, the local variables have unclear names: the regex string is called phoneNumber and the cleaned input is called text2. Readers can easily take the pattern for the user's number. The names should say what each value holds, and validation behaviour must not change.

The validation builds a Pattern from a string named phoneNumber, although that string is the regex "^[0]?(\\d{8,12})" and not a number. It then strips dashes and spaces from editPhone's text into a variable named text2 and matches against that. On failure, layoutPhone shows "Invalid phone number". The comments already say the stripping applies only to the check and the raw text is what gets sent, so the stripped copy needs a name that keeps it apart from the submitted value. I'm renaming the pattern string to phoneRegex and the cleaned input to strippedPhone.

I'm keeping this a pure rename. The regex, the two replace calls, the matches() call and the error text all stay as they are. Both variables are locals, so nothing outside this method should need to change, though I'll still check for other uses. A test should confirm that "0812-3456 7890" still passes and that a too-short number still sets the error.